MusicActivity fills in the detail panel for the selected channel in three places: when a channel gets focus, on the initial load of the first channel, and in the grid's focus listener after a reload. Each of these sets a placeholder rating by building a throwaway float and concatenating it with an empty string. The category selection handler also keeps a one-use local variable for the category tag. This noise makes the repeated blocks harder to read. The same placeholder text should show, written plainly, with no change in what the user sees.

Right now each of the three detail-panel blocks declares `float number = 4.4f` and then calls `tvMovieRating.setText(number+"")`. The same pattern sits in the item-selected listener, in the branch that runs when `tvChannelListSort.size() > 0` and shows the first channel, and in the later grid listener. String concatenation of a float literal 4.4f gives "4.4", so the literal string "4.4" can go straight into `setText` with the same visible result and no float-to-string conversion. I am not moving the rating into a shared constant or helper. The surrounding plot and cast text is already duplicated inline and differs a little between the blocks. A broader refactor of those panels would be a separate job, and this pass is only about removing noise.

In the category selection handler, `String tag` is assigned from `categoryNameTv.getTag().toString()` and used only once, to call `loadChannelList`. I am inlining it. The next statement already calls `getTag().toString()` again to set `categorySelected`, so this brings the two calls into line with each other. The call order stays the same. `loadChannelList` still runs before `categorySelected` is assigned. If the tag were null, it would still throw at the same point as before, so behaviour is unchanged there too.

Nothing else needs to change. `number` and `tag` are locals scoped to their listener bodies, so no other code can refer to them. A check should confirm that the rating view shows exactly "4.4" on the initial load, on focus changes, and after switching category. It should also confirm that selecting a category still loads that category's channels, or empties the grid when the category has none.